When the same image file is picked more than once for the online payment info upload, the duplicates are sent under the same multipart part name. The server probably drops or overwrites them. Every file should get its own positional name (file0, file1, …), whether or not it repeats.

In OnlinePaymentInfoViewModel, each part's name comes from fileList.indexOf(it). indexOf returns the first equal entry, so a file listed twice reuses the earlier name, as the existing comment says. A list like [a, b, a] yields file0, file1, file0. The order the parts go out in is fine. Only the names collide. I can use partList.size at the moment of adding instead. That count is exactly the position in the iteration and needs no extra lookup. forEachIndexed would work too, but taking the size of the list being built reads simply and fits the loop as it is. It also drops the quadratic indexOf scan.

The same indexOf pattern appears in the upload code of ManageCategoryAllcationViewModel, OpenS0ViewModel, MerchantInfoViewModel and EnrollViewModel. Each should take its size from its own part list. In EnrollViewModel that is probably `list`, and I need to check that it is the list the parts go into. A test should upload [a, b, a] and pin down the names file0, file1, file2. It should also check that an empty list sends no parts.